Pressing Back while a tidy is running currently isn't handled, so the system treats it as leaving the app and closes it mid-tidy. Back during a running tidy should instead be swallowed: the app stays open, the tidy carries on, and the wizard stays on the tidying step.

Right now WizardReducer.reduce treats Step.TIDYING the same as Welcome and the hub: it falls through to the else branch and returns null. The comment says a running tidy can't be left, but null actually means "not handled", and the view model probably hands that back to the system, which leaves the app. So the intent and the behaviour disagree. I'll add a TIDYING branch that returns the state unchanged. A non-null result means Back was consumed, and the step stays where it is. Welcome and the hub still return null so they exit as before.

In the reducer test, Back from a tidying state should now produce that same state, not null. Back from the connected state should still give null. In the view model test, I'll press back() right after startTidy() and check that it returns true and the step is still TIDYING. Then I'll let the tidy run to completion as usual.